The view method called before every download or network request is named showErrorMessage. In the base fragment, though, it opens the loading dialog. Call sites read as if they show an error while they actually show a spinner. Rename it across the MVC view contract so the name matches the behavior, and so future callers use it correctly.

In this fragment, the export click path calls disableRootView and then showErrorMessage. So does onPrepareDownload. The comment next to the export path says input stays blocked until the listener reports success or failure. In BaseViewFragment, showErrorMessage only calls onLoaderListener.showLoadingDialog, so what these paths really do is block input and show loading, not report an error. The fix is a rename to showLoadingIndicator on the MvcView interface. I prefer that over adding a second method that delegates to the old one, because two names for the same action would keep the confusion alive.

Renaming the interface method means every implementation and caller has to follow: BaseViewFragment, the empty override in AllianceInviteView, DispatcherActivity.onServiceCallStart, and the many click listeners. Other overrides probably exist and still need a search. Behavior must not change. A test should check that onPrepareDownload still disables the root view and triggers the loading dialog.